The quiz subjective fragment no longer builds against the shared fragment base. It calls loading helpers and a discount view model that the base does not provide, and it imports the test-series listener from a package where that listener no longer lives. Its loading flag also needs to be readable as a plain field from Java callers. The fragment should compile again and keep its behaviour. The progress dialog should still show and dismiss at the same lifecycle points, on retry, on connectivity changes and around test-title clicks, and the discount state should still reset on resume.

Today QuizSubjectiveFragment hides its loading indicator in onPause, onStop, onDestroy and onRefresh. It shows the indicator on retry, and it shows or hides it in onLoadingChanged depending on the flag. It hides it again at the start of onTestTitleClick. In the click path, a locked title shows the indicator and calls reattemptTest, and the indicator stays up. An unlocked title, when online, shows the indicator, stores the test mode (3 for a completed attempt, 2 for an unfinished one, 1 for none), hides the indicator and calls onTestTitleClick. Offline, the click does nothing. None of this should change. The problem is only the names. The fragment calls showLoading, hideLoading and discountViewModel, but BaseFragment now exposes a customPaymentViewModel and a progress dialog. The sibling QuizTestTitleFragment already calls dismissProgress and is moving to showProgress, so those are probably the base's entry points.

I'll map each call one to one: showLoading becomes showProgress, hideLoading becomes dismissProgress, and discountViewModel.resetDiscountModel() in onResume becomes customPaymentViewModel.resetDiscountModel(). QuizTestPdfFragment makes a similar swap in its onResume, from discountHelper to customPaymentViewModel. I could add showLoading and hideLoading aliases to BaseFragment instead, which would keep this file untouched. But the base already carries several names for the same context and preferences objects, and sibling fragments are converging on showProgress and dismissProgress. Adding more aliases would only widen that spread. Renaming at the call sites keeps every fragment on one vocabulary.

The TestSeriesListener import moves to app.adapter.HomeTestSeriesAdapter.TestSeriesListener, matching QuizTestTitleFragment and QuizTestPdfFragment. I still need to check that the nested interface declares the callbacks this fragment and its callers rely on. The isLoading var gets @JvmField so Java code, probably a scroll listener or adapter, can read and write it as a field and not through getters. That only works while the property stays non-private and without custom accessors, which it is.

For edge cases, the order inside the online branch matters. setTestMode must still run before the nested onTestTitleClick, because that method reads the mode back. dismissProgress is called repeatedly across onPause, onStop and onDestroy, so it has to be a no-op when no dialog is showing, which I should confirm in BaseFragment. A test should pin down four things. A locked click leaves progress showing and triggers reattemptTest. An offline click shows nothing and launches nothing. An online click stores mode 3, 2 or 1 according to the attempt state before the title handler runs. onResume resets the discount model on customPaymentViewModel.